TuiGuangToolActivity's QR dialog code reaches for the foreground activity through a CommonApp field name that other callers don't use, and it imports DensityUtils from a package that isn't where the shared copy lives. The screen should use the same shared top-activity reference and density helper as the rest of the app.

In showQrDialog, the code reads CommonApp.activityRef into a WeakReference<Activity> before it inflates tuiguang_dialog and builds the CenteredContentDialog on this. Elsewhere the app is settling on one field, CommonApp.topActivity. The lifecycle callbacks in AppContext set it on resume and clear it on destroy. ActivityUtils and CallStateListener read it too. So activityRef is a leftover name. Either it disappears from CommonApp or it stops being kept current, and this file should read topActivity like everyone else. I'm doing a straight rename rather than calling ActivityUtils.getTopActivity(), because the local keeps its WeakReference type and the dialog is still built on this, so no behaviour depends on it.

DensityUtils has the same problem. ReportFragment and FFloatView already import com.live.fox.utils.DensityUtils, so this file's util.DensityUtils import should move there too. Any other call sites in this file still need to match the shared helper's method names, probably dp2px. The check that matters is that the file compiles and the QR dialog still shows.